When an article image URL returns an error status, such as a missing picture, the image loader should return nothing and leave no file in the cache. Otherwise a failed download can leave a bad cache entry that is later served as if it were a real image.

In `URLResourceBSGetStream`, a non-OK response is handled by calling `disconnect()` and then calling `getResponseCode()` a second time to build the `BizServiceException` message. Asking the connection again after disconnecting is fragile: it may reconnect or throw something else, so the caller might not get the clean exception it expects. I'll read the status once into a local variable and use that both for the check and for the message. On the loader side, I still need to look at how `AsyncImageLoader.loadImageFromUrl` writes to the cache dir. It probably opens or creates the file, named by the URL's `hashCode()`, before it knows the stream is good. It has to catch the failure, return null, and remove or never create any partial file.

A cache-level check on every read would hide the problem rather than prevent it, so I'd rather stop the bad write where it happens. The test in `NewsDetailActivityTest` asks the test server for a nonexistent `pics/missing.png`. It asserts that the loader returns null and that no cache file named by that URL's hash exists. It sits next to the existing success case, where the file must exist.